In the formula string builder, the array that maps external link indices to the workbook number printed inside square brackets is called rowOffsets. It has nothing to do with rows. Its loop uses the local names elSheet and ii, which are no clearer. Anyone reading how external references like [2]Sheet1!A1 get numbered is misled. Please rename these so the code says what it computes: the external book number for each link. Formula output must not change.

When isTable is set, the builder walks the ExternalLinkSheet from worksheets.getExternalLinks(). It skips self-referencing links, and it also skips entries that have no usable type or path: a nonzero type under biff8, or a non-blank getPath(). For every other entry it stores the index minus the running skip count. Later, when a reference is printed with a bracketed book prefix, that stored value is appended instead of lbi + 1. So the array holds the visible external book number per link index, and the name rowOffsets is simply wrong. The loop variables elSheet and ii make this harder to see.

I'm doing a straight rename, not pulling the numbering into a helper method. The logic is short and used in one place, and a rename keeps behaviour identical with no risk. The field becomes bookNumbers, the local becomes links, and the counter becomes i. Every use of the field has to move with it: the allocation, the loop bound, the assignment in the loop, the null reset in dispose(), and the lookup where the bracketed prefix is built. The skip counter starting at -1 and the branch conditions stay exactly as they are. Entries that get skipped keep their default value of zero, as before. I'm not touching that, even though it may deserve a look separately.

Since nothing semantic changes, a test only needs to pin down the output. For a workbook with a self-referencing link plus two real external links, formulas should still print [1] and [2] for the external books, the same as before the rename.